When two contacts delete their accounts close together, only one account-delete notice is shown. The later notice overwrites the earlier one in the single dialog slot. If I tap "Decide later", the delete stays recorded as pending, but I never get the choices back for that contact. Notices should wait their turn and appear one after another. A notice I put off should also stay available, even across restarts, so I can open it again from that contact's details and still keep, archive or delete.

Right now `ContactActionStore` keeps a bare set of userids in `pendingDelete`. `markPendingDelete(userid)` adds the id and saves, and `clearPendingDelete` removes it and saves only if something was removed. That is enough to know a decision is owed, but not enough to show the decision again. The dialog needs the sender's handle and the notice body, and both exist only in the in-memory dialog object. The view model's single `pendingAccountDeleteDialog` field makes this worse: a second notice replaces the first, and dismissing drops it for good.

I want the store to keep the sender handle and the raw notice text next to each pending userid. I also want that data saved in the same JSON file, so a deferred notice survives a restart. I will add a `pendingDeleteNotice` map from userid to (handle, notice). `markPendingDelete` will take the handle and the notice, and a getter will return the pair. One option is to rebuild the dialog from contact data on the view-model side. Parsing the kept notice through the existing `parseAndBuildDialog` is more faithful, because it offers exactly what the sender asked for. The view model also needs changes. It moves to a list of dialogs, where a new notice from the same sender replaces the earlier one. A new incoming notice goes to the back of the queue, and a re-offered one goes to the front. `dismissAccountDeleteDialog` drops the head of the list, and the confirm step removes that dialog.

Edge cases. `clearPendingDelete` must clear both structures. It also has to save whenever either one held the id, so I use the non-short-circuit `or`, which keeps `pendingDeleteNotice.remove` from being skipped. In `load`, the map is cleared together with the others, and only after the JSON parses. A file with no `pending_delete_notice` key leaves the map empty. In that case `pendingDeleteNotice` returns null and re-offering does nothing. Marking an id again overwrites its notice with the newest one. The version number stays 1, since the new key is optional on read.

The UI test should pin down the whole flow. Two contacts delete their accounts, and the first notice appears. "Decide later" moves on to the second notice, where I choose to keep and mark deleted. After that, the first contact's details offer "Decide about their deleted account", archiving works, and the contact set ends up correct. The confirm path still reads `pendingAccountDeleteDialog`, so it probably needs to take the head of the list, and the dialog UI needs a look as well.